The centered dialog in DifficultActivity sets its window alpha to 9.0, well above the valid 0 to 1 range, so it is not the slightly see-through dialog it is meant to be. It should be 90% opaque. Other screens that build the same dialog have the same problem.

Right now DifficultActivity builds mCameraDialog, centers its window, and writes alpha = 9.0f straight into dialogWindow.getAttributes(). The comment there even says 9.0 is above the usual 0 to 1 range. The value is clearly a slipped decimal point, and 0.9f is what was meant: mostly opaque with a hint of transparency. The dialog probably ends up fully opaque, or behaves however the platform treats out-of-range values. I won't rely on either.

The fix is to set 0.9f and trim the comment so it no longer talks about the out-of-range value. I'm leaving the rest of the setup alone: the attribute write before lp is fetched, the MATCH_PARENT width and WRAP_CONTENT height, and the gravity. Other classes copy this dialog code, among them Coursewarefragment, DiffiuImageActivity and HonorListtwofragment, so I'll set 0.9 in each and search the project for any other alpha values above 1. A test should check that the dialog window's attributes report an alpha of 0.9.